In DeviationView, the fields that hold the first frequency of a pair and track whether one is waiting have names that say nothing: `temp` and `flag`. Anyone reading `updateVizualizationData` has to work out the averaging logic from scratch, and the explanatory comment refers to the vague `temp`. Give these fields names that describe what they hold, and update the comment to match. While in there, remove the redundant cast in the colour calculation. Behaviour must stay exactly the same: the same pairwise averaging, the same deviation in cents, the same colours.

Today `updateVizualizationData` averages readings in pairs. When a string is detected and `flag` is false, it stores the measured frequency in `temp`. On the next call `flag` is true, so it averages the new reading with `temp` into `freq` and computes `deviation` as 1200*log2(freq/reference). `flag` flips after every detected reading. When `getString()` returns `Strings.NO_STRING`, it resets `flag` to false and `temp` to 0 and leaves `freq` and `deviation` as they were. The logic is fine, but the names hide it: `temp` really is the first frequency of the pair, and `flag` means that frequency has been stored.

I'm renaming them to `firstFrequency` and `firstFrequencyStored`. That way the condition reads as "if the first frequency is stored, average with it". I also considered replacing the boolean with a sentinel such as `firstFrequency == 0`. I'm not doing that, because it would change behaviour if a real reading were 0. A pure rename keeps every branch identical. The constructor sets both fields, and the no-string branch resets both, so every assignment site has to follow the rename. The comment that names `temp` needs rewording too. As far as I can tell these are private fields used only in this class, but I should confirm that nothing else reads them.

In the draw path, `color=(int)(2105376*(maxAmp/100)-8421505)` casts an expression that is already an int. `maxAmp` is an int and the literals are ints, so the cast does nothing and I can drop it. The integer division and its step-of-100 behaviour are unchanged, and int overflow wraps the same either way.

A test should pin down the unchanged behaviour. With a reference of 110, a first reading is stored and leaves `deviation` untouched. A second reading of 220 after a first of 220 yields 1200. A `NO_STRING` reading in between restarts the pairing, so the next reading is treated as a first one again.